Several tests in RulesTest clear a level by hand: they zero the brick count, step frames and sometimes set lost balls, each in its own slightly different way. JobsTest already has a helper that does this. The level-clearing step should be written once and shared by every test that needs it, and every clear should confirm that the level really ended in LEVELUP.

JobsTest has a package-private clear(lostBalls) that sets PlayScreen.level.lost_balls, zeroes My_Level.num_briks, runs two frames and asserts the state is "LEVELUP". RulesTest repeats the same steps inline in three places. clearJungle2 does all four. The junlev test and the brick-bonus coins test only zero the brick count and run two frames, so they never check that the level actually cleared. I'll move clear up into GameTestBase and delete the JobsTest copy, so both test classes call the one shared helper. I'm not adding a second helper to RulesTest, because that would just create another copy that could drift.

In the two tests that skipped lost_balls I'll call clear(0). This changes them a little: they now force lost_balls to zero and also assert LEVELUP. I need to make sure zero lost balls is right for those tests. For the coins test that is probably fine, because the coins assertion uses Get_Nomer_Briks. For clearJungle2, MyGame.BONUS is still set before the clear, as it is now. It's worth checking that all three tests still pass, and that they would now catch a clear that doesn't reach LEVELUP.